The explorer test suites have accumulated assertions that check the same behaviour twice, or that pin down incidental details. One example is the exact number of generic or notification bundle keys, which has to be edited whenever a bundle entry is added. Another is a repeated default-port check for each sample model. These make routine model or resource edits fail tests for reasons unrelated to the behaviour being tested, and they slow down reading. The tests should be trimmed to a lean set that still covers each explorer capability once, with content checks in place of fixed counts.

The interaction model test now checks a lot for `ad1`. It compares the full list from `getDefaultActionPortDefinitions`, then checks `getDefaultSuccessPortDefinition` and `getDefaultErrorPortDefinition` separately, even though the list already says `spd1` then `epd1`. It then repeats the same port-list check on the new web model and on the mobile `adLogin`. It also checks the mobile login action twice, once through `mobileModel().getLoginActionDefinition()` and once through `evaluateScript`. The bundle test asserts exactly 13 generic keys and exactly 11 mobile notification keys, next to `contains` checks on specific keys.

The fixed counts are the clearest problem. Their only link to behaviour is the current contents of the bundle resources, so adding or renaming a key breaks the test without any real regression. The `contains` assertions (`ajax.computingRequest`, `event.Back`, `typeValidation.date`, `DateValidation`) already show that the key sets are loaded, so I keep those and drop the counts. For the duplicate checks, I keep the more complete or more indirect form. I keep the port list on `ad1`, since the success and error accessors probably read the same port definitions, though that is worth confirming. I keep the script-based login lookup, since it exercises the lookup and the script binding together. For the new web model I keep only `isImpliedKeyDomainContextParameter`.

I could instead keep every assertion and just loosen the counts to lower bounds. That would still leave the duplication, and a lower bound adds little beyond the `contains` checks, so removing them is simpler.

The same pruning applies across the sibling tests: the data mapping, domain model, lookup, data mapping names and context tests. Each loses overlapping or brittle assertions. When that leaves an import such as `Collections` or `assertNull` unused, I remove the import. Where a comment describes a check that is gone, I reword it, as with the "not writable nor changeable" note in the domain test. I must make sure every test method still asserts something meaningful. What I must not touch is the behaviour each remaining assertion pins: ordered id lists, presence of named bundle keys, and script-evaluation results.